In the IPv6 address calculator, the code that fills in the result fields works with local variables named strangeNetwork and strangeAddress. The names do not say what the values are, which makes the display logic harder to read and review. I'd like them renamed to something descriptive, so it is clear which one is the parsed network and which is the single address taken from it. This belongs to a wider naming cleanup across the calculator fragments. The displayed results must stay exactly as they are.

Once validation passes, the handler parses the input in prefix form with IPv6Network.fromString into strangeNetwork. It takes the address half of toLongString() by splitting on "/" and keeping index 0, then parses that into strangeAddress with IPv6Address.fromString. The network object supplies the compressed and extended text, the netmask, the first and last hosts, and the range size from IPv6AddressRange.fromFirstAndLast. The address object supplies the IPv4-mapped flag and the nested link-local / multicast / site-local / "Global Unicast" choice. The logic is fine. The trouble is only that "strange" hints at something odd, when one value is simply the network and the other is the address parsed out of it.

I'm renaming strangeNetwork to network and strangeAddress to parsedAddress. The string from the split is already called address, so naming the parsed object address as well would clash. parsedAddress matches the nearby comment saying the checks use the parsed address rather than the raw input. I'm not restructuring the code further, for example by reading the address straight off the network object. That would risk changing behaviour in something meant to be a pure rename.

Both variables are local to this block, so the rename stays inside it. Every use has to be updated consistently: the six setText calls, the ternary chain, and the fromFirstAndLast arguments. Keeping the existing comments accurate matters too. Edge cases such as an input without a prefix or an address with an embedded IPv4 part are untouched, because the parsing calls themselves do not change.

The same cleanup applies elsewhere in the project. In the number converter, radix becomes inputType, because it holds a spinner position rather than a real radix. The Wildcart fields become Wildcard, the loop variable y becomes octet, a redundant Parcels cast goes away, and a temporary in the hash calculator is inlined. Tests only need to show nothing changed: for an input like "fe80::1/64", the address type should still read "Link Local", the IPv4-mapped flag "false", and the size still 2^64.